The map component's code is hard to follow. The two per-item boolean arrays carry names that do not say what they control, nor does the single boolean constructor argument. Several locals have unclear names, such as the close-button bitmap, the popup item image and the various parent views. Raw numbers stand in for a layout rule value and for the component type code. I'd like these renamed and replaced with meaningful names so the action dispatch and popup layout read clearly. Behaviour, including public signatures as callers use them, must not change.

Right now `MapComponent` takes two `boolean[]` arrays, `flags` and `directFlags`, plus a lone `boolean flag`. It stores them in fields of the same names and passes them through `populateMap`. In `handleItemAction`, `directFlags[selectedIndex]` decides whether the tapped item's action goes through `dispatchUIEvent`, the validated route, or `handleUIEventNoValidation`. `flags[selectedIndex]` is passed as the second argument in both cases. The doc comment already has to explain this, which shows the names aren't doing their job. So `directFlags` becomes `validateFlags`, because true means validated dispatch. `flags` becomes `updateFlags`, since that is probably what the dispatch methods' boolean means, though I should glance at their signatures to be sure. `flag` becomes `autoShowLocation`, which is my best reading of what it governs. I'll check its other uses before settling on that name.

The locals have the same problem. `bubble` is really the decoded `close_btn` image, and `imgNbubble` is the per-item image shown in the popup. `pFrameLayout`, `oParent`, `pParent` and `qParent` are the parents of the map view, the popup text, the close button and the extra close button. `closeLayout2` and `textLayoutParams2` are the layout holding the extra close button and that layout's params. `mapOverlays1` is just the overlay list. I'll give each one a name that says what it holds.

Two literals stand out. `addRule(RelativeLayout.CENTER_VERTICAL, -1)` uses -1 where the framework constant `RelativeLayout.TRUE` exists with that same value, so switching is a pure readability gain. `getComponentType` returns a bare 18. I'd rather return the named map type constant from `CustomUI`, but I must first confirm that `CustomUI.MAP_UI` equals 18. The screen manager compares against this code, and a different value would change behaviour.

I'm not wrapping the flags in a small per-item object or collapsing them into an enum, even though the parallel arrays invite it. That would change the public constructor and the protected `populateMap` signature for every caller and subclass. Renaming parameters in Java is invisible to callers, so the signatures stay the same as callers use them.

The edge cases are mostly about scope and shadowing. In `populateMap` the parameters share names with the fields. The null checks test the parameter and assign a default array sized to `latitudes.length` to `this.` field, and that pairing must survive the rename on both sides. Both `parentFrame` declarations live in separate branches, just as both `pFrameLayout` ones did, so there is no clash. The javadoc on `handleItemAction` needs updating to the new names, while the comment about missing flag arrays names neither array. Any subclass that overrides `populateMap` keeps working, since only parameter names change. Other code that reads these fields by name, if any exists, needs a look before I rename them.

A test should pin down three things. `getComponentType` should still report the same code as before. `handleItemAction` should pick `dispatchUIEvent` when the validate flag is true and `handleUIEventNoValidation` otherwise, passing the update flag through unchanged. When either array arrives null, the component should default it to all false with one entry per coordinate, so tapping any item indexes it without failing.